The BLE notification callback type is exposed as `com.clj.fastble.b.e`, with methods named `c()` and `a(...)`. Callers of `BleManager.enableNotify` and `setNotifyCallback` cannot tell which override handles success, failure or incoming data. The callback type and its methods should have self-describing names so this code is readable and safe to maintain.

`BleManager` takes an `e` in `enableNotify`, stores one in the `notifyCallback` field, and accepts one in `setNotifyCallback`. The activities subclass `e` anonymously. They override `c()` for notify success, `a(BleException)` for failure, and `a(byte[])` for incoming characteristic data. The two `a` overloads differ only by parameter type, which makes mistakes easy. Their log lines already say "onNotifySuccess" and "onNotifyFailure", so the meaning is known. I want a named type in the callback package beside `BleWriteCallback`: `BleNotifyCallback`, with `onNotifySuccess`, `onNotifyFailure` and `onCharacteristicChanged`. Keeping `e` and wrapping it would leave the confusing overloads visible to callers, so I rename the type itself.

Every subclass and every place that receives or calls the callback inside the library must move to the new names together. Otherwise the overrides stop overriding and their @Override annotations fail to compile. `FastConfigureCameraActivity` and `AddDeivceBLESearchActivity` are two of these. Other users of `e` and the library's own dispatch still need a look. Behaviour should not change. A test should confirm that a registered callback still receives success, failure and data events. It should also confirm that `enableNotify` still returns early when there is no connection.